In the recordings list, a recycled row's download button can stay hidden or show the wrong state. Once a row has started a download-button check, a later bind of the same view, possibly for another recording, never starts a fresh check. Each bind should reflect the recording currently shown.

Right now decorateDownloadButton hides the button and, for non-local recordings, starts a DownloadButtonDecorator only when the button's tag is null. It then sets the tag to true. Nothing I can see resets that tag. So when the list recycles the view for another recording, the tag is still non-null and no decorator runs for the new item. An older decorator may also still be pending for the previous recording and could later show the button based on the wrong dvr.

My plan is to store the decorator itself in the tag, not a boolean. On each bind I cancel any pending decorator with cancel(false) and clear the tag before deciding whether to start a new one. I'd rather not just drop the null check, because then stale tasks would keep running. Using cancel(false) avoids interrupting work that is already in progress. I still need to check that the decorator's completion path respects isCancelled, so a cancelled task doesn't flip visibility. It probably should also clear the tag when it finishes. Local recordings still keep the button hidden, and any stale task gets cancelled for them too. I'll update the doc comment to describe this. A test should bind one button twice with different recordings and assert that the first decorator is cancelled and a new one is running.